Looking up a SKU's palette info always comes back empty, even after a template file listing that palette has been imported. As a result, the product's shade code is never available wherever the app asks for it. A palette from an imported template should be found by its own GUID or by its SKU item GUID, and should carry its shade code.

Right now PaletteInfoQuery.query returns null for every GUID. The class comment says no template file is shipped, so no palette is known. That is no longer true. The template import writes palettes into the PaletteInfo table, and I'm adding a ColorNumber column that holds the product's shade code, falling back to the palette's name when the template gives none. So the lookup can read the table directly. I reuse YmkDatabase.queryStrings rather than opening my own cursor, in the same way ProductTemplateQuery matches on GUID or ItemGUID. Callers may pass either the palette GUID or the SKU item GUID, so I match both.

A null guid becomes an empty string so the bind arguments stay valid. Deleted rows are skipped. If a palette was imported more than once, the newest row wins through ORDER BY _id DESC LIMIT 1. A null ColorNumber is coalesced to empty, so a matching row still yields a PaletteInfo. A test should import a palette and then look it up by GUID, by item GUID, and by an unknown GUID.